Each snapshot recorded into a history's `snapshots` list is kept forever, so the list grows without limit while the collector runs. Only the newest two are ever read. History should keep no more than it uses, so memory stays flat over long sessions.

Right now, recording a snapshot appends it to the end of `history.snapshots` and never removes anything. The reader walks back from the end, newest first, using `size() - 1 - i` for `count` iterations, and filters by the last 2000 ms. The comment there talks about five snapshots, but only the newest two are actually read. Everything older just piles up, which is a slow leak on a long-running collector.

I'll trim at the place where snapshots are added: after appending, remove from index 0 while the size is above 2. That is simpler than capping at read time, and the newest-at-the-end ordering the reader depends on stays the same. I still need to check that `count` in the reader can never be more than the list size. Otherwise `get` would go out of range now that the list is capped; I should verify how `count` is computed. The reader comment needs updating to describe two snapshots. A test should record three or more snapshots and check that the size stays at 2, that the newest are kept in order, and that the 2000 ms filter still applies.